The host page presenter does not use the RxJava API the project depends on. Its imports point at an unclear package `f` (`f.Subscription`, `f.a.b.AndroidSchedulers`), and every request chain calls `.a(...)` and `.b(new f.n<T>() { ... })`. Nobody can read what these calls do, and they probably do not resolve against the project's RxJava 1 and RxAndroid libraries. Each request on the host page should use the ordinary RxJava calls: results delivered on the Android main thread to a normal subscriber. The callbacks and what they do should stay the same. Other presenters need the same treatment.

Each public method in this presenter follows one pattern. It calls a method on `api`: `getHostInfo`, `updateFocus`, `getHostCourses`, `getCommentListByUserOrCourse`, `addCourseComment`, `getShareData`, `getCourseStatus` or `addPlayHistory`. Most of these pass the live token from `realm.findFirst(Session.class)`. The method then chains `.a(AndroidSchedulers.mainThread())` and `.b(new f.n<SomeBean>() { ... })` and keeps the result as a `Subscription`. The anonymous classes override `onCompleted` and the related callbacks. That shape matches an RxJava 1 `Subscriber`, so `.a` is almost certainly `observeOn` and `.b` is `subscribe`. The names are unclear, and I don't expect the `f` package to exist among the project's dependencies, so this file probably does not build as written.

The fix is to state what the code already means. I will import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, use `.observeOn(AndroidSchedulers.mainThread())`, and subscribe with `new rx.Subscriber<T>()` for the same bean type in each method. The callback bodies, the token lookup and the way each `Subscription` is handled afterwards stay as they are. I will write `rx.Subscriber` fully qualified inline so it matches the sibling presenters getting the same edit, such as `ClassDetailPresenter2` and `ClassDetailsPresenter`. That keeps a later search-and-compare across presenters simple.

I considered two other routes. One is a small `f` package that forwards `a` and `b` to the real calls. That would keep the unreadable names alive and add a layer nobody wants. The other is moving to RxJava 2 with `Disposable`. That would change the types the presenters store and unsubscribe from, and it is a much larger migration than this task needs. Staying on RxJava 1 names keeps the scope to a rename.

On edge cases, I am only changing names, so threading stays the same. The chain has only `observeOn`, with no `subscribeOn`. The upstream thread is still whatever the `api` observables use, and only the delivery moves to the main thread, as before. I must map every `.a`/`.b` pair in the file to the right call and not swap them. Reversing them would not compile, since `observeOn` takes a `Scheduler` and no `subscribe` overload does. Generic types need care too. `loadCourseComments` uses `CommentListBean`, `submitComment` uses `AddCommentBean`, and `recordPlayHistory` uses `AddPlayHistory`. Each must match what the corresponding `api` method emits.

Other code has to change as well. The API client behind `api` must return `rx.Observable` for these methods for `observeOn` to resolve, and I need to check that in the API client. `ClassDetailsPresenter` keeps a `List` of handles typed `f.o` and calls `b()` and `a_()` in `detachView`. Those become `rx.Subscription`, `isUnsubscribed()` and `unsubscribe()`, with the existing comment updated. Probably other presenters use the same pattern and need the same sweep. A project-wide search for the `f.` imports and `.b(new f.n` should find them. I also need to look at how this presenter's `detachView` releases its subscriptions.

For tests, the first check is that the module compiles with no leftover `f.` references. Beyond that, a unit test per method would be useful. It would override the main-thread scheduler through the RxAndroid plugin hook, stub `api` to emit a bean, and assert that the view gets the matching callback. A second case would emit an error and check that the error path behaves as it does today. A test for detach should check that stored subscriptions end up unsubscribed.